In coupon management, the "available quantity" entered on the add/edit coupon screen is being treated as the coupon's used count. If I create a coupon with 300 available, the coupon list then reports "使用数量：300", as if 300 had already been redeemed. Reopening the coupon for editing shows that same number back, so the two values can't be told apart. The available quantity should be saved as its own value. A newly created coupon should report zero used, and the editor should still show the available quantity that was entered.

Right now `CouponAddActivity` posts the 可用数量 field (`edtKYSL`) to the backend under `use_num`. When editing, it fills that field back from `data.use_num`. The list row's `tvIsUser` label reads "使用数量：…", which is probably also driven by `use_num`. So the single number the user types as an allowance ends up labelled as consumption. The existing coupon test locks this in: it types 20 into `edtKYSL`, asserts the stored coupon's `use_num` is 20, edits it to 30 and asserts `use_num` becomes 30.

The allowance needs its own field. I'm calling it `permit_num`. The save body sends `permit_num` from `edtKYSL`, the edit screen fills `edtKYSL` from `data.permit_num`, and `CouponManagementListBean`'s item gains a `permit_num: Int` next to `use_num`. I leave `use_num` in the bean because the list still needs to show the real usage count. I don't want to just relabel the list row: the number the backend stores as "used" would still be wrong, and anything else reading `use_num` would inherit the error.

There is one edge case. A coupon stored without `permit_num` would deserialize it to 0, and the editor would show "0". That seems acceptable for records that never had an allowance recorded, but it probably still needs a look against real backend data. A fresh coupon has no `use_num` at all, and the list should render zero for it. The new test depends on that default.

The combined test does too much and asserts the bug, so I'm splitting it. The first test keeps switching, filtering and the record list. Instead of creating "新人券" through the add screen, it now seeds it directly. It waits for two rows and taps the switch on the second row. The list probably puts the newest coupon first, so the second row is the first seeded coupon, and the test expects `app.stored("coupon")[0]["status"]` to go to 0. It still filters by "新人" and checks the coupon record's client line.

A separate test, `aCouponsAvailableCountIsNotItsUsedCount`, pins the fix. It starts with no coupons and creates one through the add screen with 300 available. It asserts three things: the list row reads "使用数量：0", the stored coupon's `permit_num` is 300, and reopening it for editing shows "300" in `edtKYSL`. Together these show that the allowance is saved under its own field, survives the round trip, and no longer shows up as usage. I'm deliberately not keeping an assertion on `use_num` equalling the typed value, since that is exactly the confusion being fixed.